When a question is removed from a practice list, for example by excluding it or un-favoriting it, the app can crash. The next question then fails to appear. After a removal, the pager should move on cleanly and show the following question.

In onCreateView, QuestionBaseFragment builds mRootView once and reuses it when the view is recreated. On reuse it reads mRootView's parent, casts it to ViewGroup and calls removeView with no null check. That assumes the cached view is always still attached to a container. When the activity's removeItem detaches the current fragment, the fragment's view is already taken out of its container. If onCreateView then runs again for that fragment, getParent() returns null, and removeView is called on null.

The fix is to detach from the parent only when a parent exists. I'll also update the comment to say that a detached fragment's view has already been removed. The activity should use commitNow for the detach, so the fragment is detached before notifyDataSetChanged runs on the pager adapter.

Tests should cover two cases: excluding a question and removing a favorite. In each, after the main looper idles, the next question's body text should be shown.